OdbBook's method for reading the current result-set row into an OdbRec is misspelled "onverttoelement", so it probably never overrides Book's converttoelement. Customer records then likely come back without the customer fields filled in. The method should take part in normal record loading.

OdbBook defines onverttoelement(), which calls super.converttoelement() to get an OdbRec and then fills id, name and the other columns from rs. The name is missing its leading "c", so it does not match the base method. It is probably never reached when Book asks for converttoelement(), which means the generic version runs and the customer fields are never read. The comments in OdbBook and in OdbTable's getValueAtInd repeat the misspelling, which makes the name look intentional.

I could redirect callers to the misspelled name. Renaming the method is the right fix, because that is what lets polymorphic dispatch reach it. After the rename, the public Record return type and throws SQLException still need to fit the base signature. I also need to search for any direct callers of onverttoelement, since they would stop compiling. Both comments have to be corrected as well. A test should load an OdbBook row through the base path and check that id, name, psc, ico and dic are filled in.